When the cart is loaded for editing, each per-merchant group is filled with its item list but not its merchant id or merchant name. The edit screen therefore cannot show which shop a group belongs to, or act on it per merchant. Each group should carry both.

In CartEditLoadCallback, the response handler walks jsonArrayMerchats. For each entry it makes a new ShopCart and sets only userCarList from the JSON object. It then parses that string with net.sf.json.JSONArray to build the per-item entries. The merchant-level fields are in the same JSON object but are never read. So every ShopCart reaches the edit view with a null id and name, and grouping or showing the shop name does not work. The fix is to read "merchantId" and "merchantName" from jsonObjectOrder and store them through the existing setters, next to userCarList. This matches how userCarList is already handled, and it avoids pulling merchant data back out of the item list.

getString throws if a key is missing. That matches the current handling of userCarList, but I still need to check whether the server always sends both keys. If it can leave them out, optString would be kinder. I also need to check that the ShopCart setters take strings. A test should feed a two-merchant response and assert that each ShopCart has its own merchantId and merchantName alongside its items.